The width calculation in calculateB gives wrong interpolated crossing positions. When the profile crosses a target elevation between two points, the code interpolates the crossing using the slope of the following segment, not the segment where the crossing actually happens. This produces wrong segment widths, and it can fail near the end of the profile. Crossings should be interpolated along the segment that contains them, going both downhill and uphill.

In the loop of calculateB, each step looks at the pair of points k-1 and k. It tests whether the elevation lies between lastH and thisH, with a non-strict test on the way down and strict tests on the way up. It then computes deltaH from lastH and adds deltaH / thisSlope to lastX. My reading is that hxSlope.elementAt(k - 1) is the slope of the segment from point k-1 to point k, and that thisSlope, at index k, belongs to the segment from k to k+1. If so, the interpolation uses a neighbouring segment's slope, and interpolatedX lands in the wrong place whenever the slopes differ. That reading of how hxSlope is indexed should be confirmed where the array is built. The loop also reads k+1 entries from x, h, dX, dH and hxSlope. At the last index those reads probably go out of range.

The fix is to divide by lastSlope in both the downhill and the uphill branch. Once that is done, thisSlope, the next* values and thisDX/thisDH are no longer used. I will drop those fetches, which also removes the reads past the end. The declarations probably become unused too. A zero slope is not a risk here, because each branch requires lastH and thisH to differ. Tests should cover a profile whose neighbouring segments have different slopes, and check that the crossing widths match linear interpolation within the containing segment. They should also check a crossing in the final segment, and a point sitting exactly at the elevation on a descent.